The third-party wallet JS handler reaches its host activity through an opaque accessor, jsHost().j(), both to check that an activity exists and to launch the wallet Intent. That makes the code hard to read and ties it to an unclear name. It should use the readable activity accessor, keep its behaviour unchanged, and have its comments match the code.

Right now exec() first checks the PatchProxy redirect. Otherwise it calls jsHost().j(). If that is null it calls onError(). If not, it builds an Intent from Build.BRAND, starts it through jsHost().j().startActivity, and calls onSuccess(). ActivityNotFoundException turns into onError(), and other exceptions propagate. The comment above it names j() too. The whole project is moving away from cryptic single-letter calls to descriptive ones like getActivity(), show and beginTransaction. This handler should follow so readers can tell at once that the null check is about the activity.

The fix is to replace j() with getActivity() in both the null check and the launch, and to update the comment so it names the same accessor. I'll keep two separate calls rather than add a local variable, which keeps the change mechanical. The price is that the activity is fetched twice, as it is today. I still need to confirm that jsHost() exposes getActivity() and that it returns the same activity j() did. A test should pin down three things. A null activity gives exactly one onError and no launch. A successful start gives onSuccess. ActivityNotFoundException gives onError.